Several activities still cast each element of `commonality.getRoleListBean()` (and `getCircleRoleBean()`) to its bean type before calling getters. The casts and their imports are clutter now that the list is typed. Remove them across the affected screens while keeping role-label lookup behaviour exactly as it is.

In CheckItem_JCX_Activity the role-label loop walks `commonality.getRoleListBean()`. It compares `crid` from the intent against each element's `getId()`, cast to `RoleListBean`. On the first match it sets `jcx_selectjuese_text` to the element's name and returns. If nothing matches, the crname label from the intent stays. Because `getRoleListBean()` is now probably a typed list of `RoleListBean`, the explicit casts are redundant. Once they go, the `RoleListBean` import becomes unused. I'm dropping the casts rather than pulling `get(i)` into a local variable. That keeps the edit minimal and matches how the other activities are being cleaned up.

The same cleanup applies to AddAction_XD_Activity, ActionZhanShu_Activity, ActionExecuorSelect_Activity and CircleChengYuanSelect_Activity. In GovernanCecongerDetail_Activity the `CircleRoleBean` cast on `getCircleRoleBean()` goes too. The change is only about types: comparisons, break/return placement and the no-match fallback stay identical. The check is that the project compiles with no unchecked-cast warnings. A matching and a non-matching `crid` should still produce the same labels as today.